When conversations are not kept on the device, leaving an ended chat still leaves its stored conversation behind. Leaving the chat screen should remove an ended chat's stored data in that mode, while any chat that is still going stays untouched.

Today `onDestroyView` in `ChatFragment` cancels the timers and, when a chat is set, marks it as no longer open through `device.DeviceInfo.setChatOpen`. Nothing there looks at whether the chat has ended or whether conversations are kept, so an ended chat's record lingers even when `LiveChatUtil.KEY_CONVERSATIONS_ENABLED` is off. I want the cleanup tied to leaving the screen, since that is the moment the user is done with it. Reading the stored chat and deleting it is storage work, so I launch a coroutine task on the fragment's lifecycle scope rather than doing it inline in the callback. I use the fragment's own scope and not the view lifecycle's scope, which is probably being torn down at this point and could cancel the work before it runs.

The task itself has to check both conditions: conversations disabled and the chat ended. A chat that is still active must never be deleted, even in this mode. I still need to check how the task behaves when `chat` is null. The test turns the preference off and stores two chats, one with status 4 and one with status 2. It opens both, settles, and closes the opened screens. It then asserts that `LiveChatUtil.getChat("chat-gone")` returns null and that "chat-kept" still has status 2. This pins the behaviour to the chat's status and not to the act of leaving the screen alone.